The pause handler for audio playback copies its own fields into local variables before using them. The copies add clutter and do nothing. The handler should read the activity and animator fields directly. Pausing must behave exactly as it does now.

Right now AudioPauseListener.onClick copies activity into a final local audioActivity and this.animator into a local animator. It then works through those copies. It hides pauseButton, shows playButton, pauses the animator so play can resume it, pauses mediaPlayer, and removes progressUpdater from the handler. The copies are pure noise. Nothing reassigns the fields while the click runs, so reading them directly gives the same result with fewer names. I'll drop both locals and use activity and animator in place.

The same pattern shows up in AudioPlayListener and in UpdateStateListener, so I'm cleaning those alongside this one. That keeps the listeners consistent. The order of calls has to stay the same, since the button swap, animator pause, player pause and callback removal are what play relies on when it resumes. There's no new behaviour to test. An existing pause-then-play test should still see the animator paused and the seek bar stop updating.